"My likes" depends on who is logged in, but its cached list goes in the same shared place as every other channel. So a different user on the same device can be shown someone else's likes. That cache should be kept per logged-in user. Separately, the item list on screen does not always refresh when new reader data arrives.

In RELOAD mode, when the file cache is fresh or there is no connection, LoadReaderItemsTask reads the module from a path built from READER_MODULE_FOLDERNAME and the channel name. For ReaderChannel.MY_LIKES that content belongs to one user, but it is stored in the shared area. FileHelper now takes an `own` flag that moves the path under the logged-in user's own directory. So I pass `ReaderChannel.MY_LIKES.equals(channel)` and keep ordinary channels shared. The like handler already deletes the MY_LIKES file with own set to true, so reads must use the same flag or they will miss it. The write of this module and the isFileCacheValid check probably build the same path. They need the same flag, and I still need to check them. With own true, FileHelper asks for the login user's name. That is probably fine, since "my likes" makes little sense when logged out, but it is worth a check.

After the reader data and the no-likes hint are set in the success path, I also call adapter.notifyDataSetChanged() so the list actually redraws. A test should show that a MY_LIKES module saved for one user is not read for another user. It should also show that the list refreshes after a reload.